The order-history screen is out of step with the shared pieces it relies on: the base fragment's response callback, the HTTP helper, the adapter's click hookup and the dialog helper have all been renamed. The list layout manager is also built with an argument list RecyclerView doesn't accept, so the screen doesn't build. Even if it did, the solicitudes list would never be filled, because the response is delivered under a name this fragment doesn't override. I want the history list to load, refresh, show its error dialog and respond to taps as before, using the current shared APIs.

Right now the fragment overrides `onSuccess(JSONObject)` and fires its request through `getHttpNetwork().sendRequest(...)` with the `"solicitudEstado"` tag. The idea is that the base class routes the reply back by that tag. The neighbouring `VirtualShiftFragment` is moving to `getHttpNetwork().fetch(...)` and overriding `onListResponse` for array replies. So the base fragment probably now hands object replies to `onObjectResponse`. Because of the `@Override`, this class fails to compile until I rename it. Without the annotation, the refresh logic would quietly never run.

The layout manager is the second break. `new LinearLayoutManager(1)` passes a bare int, but the real constructors all take a `Context`: alone, with orientation and reverse-layout, or with attributes and style resources. I'll use `requireContext()` with orientation 1 and reverse false, the same form `VirtualShiftFragment` is switching to. `requireContext()` is already called a line later for the adapter, so attachment is assumed here anyway. The existing `setOrientation(1)` call stays. It now just repeats the constructor value, and the comment says the two must agree, which they do.

The rest is renaming to match the other classes. The adapter's click hookup becomes `setClickListener(this)`, and the error path calls `DialogHelper.showSimpleDialog` with the same title, message and button strings. I also need to update the three comments that name `onSuccess`: the tag note in `onCreate`, the shared-list note on the adapter, and the Javadoc on `loadSolicitudes`. Left alone, they would point readers at a method that no longer exists. I'm not touching the logic inside the response handler. It still clears and refills `this.items`, which the adapter holds directly, and still hides the progress bar on every path. I should still check that `SolicitudAdapter` and `DialogHelper` really expose these new names with the same parameter shapes, and that `ItemClickListener` resolves from its new package.

I'm not adding a second, deprecated `onSuccess` that forwards to the new method. The base class no longer calls it, and two entry points would blur where responses land. Renaming in place keeps the tag-routing story as it is.

For tests, I want five things checked. A mocked `listarSolicitudes` response with several entries should fill the recycler with that many rows and hide the progress bar. An error response should bring up the simple dialog and still hide the progress bar. Tapping a row should reach this fragment's item click. Finally, the recycler's layout manager should be vertical and not reversed. Running `loadSolicitudes` with missing prefs should still send type 1 and an empty document.